When a rulebase is loaded through a resolver that reports a deployment version, that version is thrown away. Only the version carried in the identifier ("name:version") is kept. Callers that want to describe where a rulebase came from have no way to ask for the resolver's version. They also have no ready way to get the "name:version" form for display.

The rulebase should report its source metadata with a "versionNum" entry. That entry should prefer the resolver's version and fall back to the identifier's. It should be left out when neither source has a version. The versioned name should be available as well.

Today the `InterviewRulebase(RulebaseIdentifier, String, int, InputStream)` constructor delegates to the string-identifier constructor and ignores `deploymentVersion`. Its Javadoc states this on purpose: the version in the identifier is treated as the only one. That assumption fails when the resolver knows a version the identifier does not carry. In that case the information is lost, and nothing downstream can report it as data source metadata.

I'll keep the resolver's value in a new `sourceVersion` field. It defaults to -1, so rulebases built through the other constructors behave as if the resolver gave nothing. The constructor's Javadoc needs rewriting to match.

I'll add a method that returns a `Map<String, Object>`, keyed by `RulebaseInfo.VERSION`. That constant is probably the "versionNum" name; I should confirm that. The map is better than returning a bare int because metadata can grow more keys later, and callers can merge it. The method uses `sourceVersion` when it is non-negative and otherwise falls back to `getDeploymentVersion()`. It puts the entry only when the result is non-negative. Absence is then meaningful, rather than a -1 leaking into consumers. Version 0 counts as a real version under these `>= 0` checks. I need to keep that consistent with how `getDeploymentVersion` signals "none".

I'll also add a versioned-name accessor. It returns `name + ":" + version`, or the bare name when the identifier's version is negative. It deliberately uses the identifier's version, not the resolver's. That way it mirrors the canonical identifier form. The new `Map` import is required.

Tests should pin down four cases:
- resolver version set, identifier unversioned: the map holds the resolver's version.
- resolver gives -1, identifier versioned: the identifier's version is used.
- neither has a version: the map is empty.
- resolver version 0: the entry is present.

For the versioned name, I'll test both the versioned and the unversioned identifier forms. The callers that record data source metadata still need a look, to see where they should consume the new map.